The catch blocks in this proxy class, and in many sibling proxy and utility classes, give caught exceptions long lowercase names like nosuchfieldexception and classnotfoundexception. These read poorly and differ from ordinary Java style. I want one short, uniform name for caught exceptions, with no change in behavior.

In IGlobeCommandHookProxy there are two catch blocks with verbose names. One catches NoSuchFieldException as nosuchfieldexception and rethrows it as NoSuchMethodException(" " + s1). The other is in classForName, which catches ClassNotFoundException as classnotfoundexception and turns its message into a NoClassDefFoundError. The names carry no information beyond the type and clutter the lines. I'm renaming both to e, which is the usual Java convention. In classForName the variable is read once, in getMessage(). In the invoke path it is never read at all. So the rename only touches the catch clauses and that single use.

I'm not changing the thrown types, the leading-space message, or the existing comments. The same rename goes into the other proxies (ICreateLocatorStyleProxy, IGlobeHookHelperProxy, ISceneHookHelperProxy and others) and the Cryptographer-style class, so the codebase stays consistent. Nothing new needs testing. A compile plus the existing tests is enough to show behavior is unchanged.